Solving a system of linear equations gives a wrong answer when a diagonal pivot is non-zero in the input but becomes zero during elimination. For example, rows (1,1,0 | 3), (1,1,1 | 6), (0,1,1 | 5) should give x = 1, y = 2, z = 3, but the second pivot drops to zero once the first column is cleared, and the result is wrong. The solver should handle this case, and a test should cover it.

Right now `resolve` in `LinearEquations` makes two passes over the pivots. The first pass checks every `matrix[i][i]` for zero and swaps rows where needed. All of this happens against the untouched input, before any elimination. The second pass divides each row by its pivot and eliminates, but only under `if (matrix[i][i] != 0.0)`. A pivot that was non-zero at the start gets past the zero check. If elimination of earlier columns then turns it to zero, the guard silently skips that row and leaves garbage in the right-hand column. The fix is to fold the zero check into the elimination loop, so that for each `i` the check and swap run just before that pivot is used, on the matrix as it is at that point. Re-running the whole check pass after every step would also work, but it is wasteful and obscures the logic. I should still confirm that the swap search picks a candidate row with a non-zero entry in column `i` as the matrix is now.

For the test, I'll pull the fill, resolve and assert-(1,2,3) steps into a private static `solve(double[][])` that returns the solver. The existing row-swap test then keeps its extra `getMatrix`/`getInit`/out-of-range checks. I'll add the second system, whose second pivot is 1 at the start and 0 after the first column is cleared. That pins down the late-zero case.